The quit-confirmation dialog fades in and slides down, and its fade-out should play that motion in reverse. The helper used for the fade-out is named as if it copies an animation, but it actually builds an inverted one. That name misleads anyone reading or reusing it.

In GameLoop, the quit dialog's fadeInAnimation is built with AnimationFactory.create for 12 ticks. It combines an alpha fade from 0 to 255 with a translate from 100 pixels above the dialog to its resting position. The fadeOutAnimation comes from AnimationFactory.copyOf. The runtime behaviour is already right, because copyOf builds a new Animation with the source's duration and Effects.invert of its target, so the fade-out runs the reverse. The problem is the name: "copyOf" suggests the same forward animation, and a caller could reasonably assume fading out by that route would fade the dialog back in.

I'm renaming the factory method to invert rather than adding a second method, since a real copy isn't needed anywhere I know of. Every caller of copyOf has to move to the new name. Here that's only this dialog, but I still need to search the rest of the project. A test should check that the inverted animation keeps the source duration and runs from the end state back to the start state.